The live-room data edit screen makes its network calls through callback types whose names are unclear: two classes called `e` and `a_2` and a request type `b`. Every hook on them is an overload named `a`. The only way to tell "parse the body", "request is starting", "succeeded" and "finished" apart is by parameter count and types. That makes the code hard to read, and it is easy to override the wrong hook. These callbacks should be written against the okgo callback API with its named hooks. Behaviour must stay exactly the same: the same parsing, dialog handling and result guards.

Today `loadRoomInfo` passes `RoomRequests.findUserRoomInfo` an anonymous `com.e.a.c.a_2<RoomResponse>`. One `a(Response)` reads the body, logs it and parses it with Gson. A second `a(result, call, response)` applies the result only when `result` is not null and `edInto` is not null, so a response that arrives after unbind is dropped. `updateRoomInfo` uses an `e`, and three more `a` overloads do the work. `a(com.e.a.j.b)` calls super and then `showDialog`. `a(String, Call, Response)` parses the JSON reply. `a(String, Exception)` calls super and then `dismissDialog`. The roles are implied only by the signatures, which is the maintenance problem.

I map each overload one-to-one onto its named counterpart by signature:
- The parser becomes `convertSuccess`.
- The three-argument result handler becomes `onSuccess`.
- The request-typed hook becomes `onBefore(BaseRequest)`.
- The `(String, Exception)` hook becomes `onAfter`.

The bodies and the super calls stay untouched. I considered adding a local adapter layer over the unclear types instead. That would keep two vocabularies alive, whereas switching directly lets every screen share one readable API. MainFragment, CardActivity and BaseLiveRoomActivity get the same treatment. BaseLiveRoomActivity also has to drop its import of the sdk's own `StringCallback` so the name doesn't clash. The `RoomRequests` and `AccountRequests` signatures probably need to accept the okgo types, and that still needs a look.

The risky cases are these:
- The dialog must still be dismissed through `onAfter` on both success and failure, not only on success.
- The `edInto != null` guard must remain, so late responses after unbind are ignored.

Keeping `@Override` on each method means the compiler reports any hook that no longer matches. A test should pin down three things: the dialog opens before the update request and closes after it, including on error; a parsed `RoomResponse` reaches `onSuccess`; and a response delivered after unbind changes nothing.